The AIGO check/redeem screen no longer matches the project's shared pieces: the AIGO view model, the preferences helper, the text field, scan, alert and error-state views, the error dialog helper and the banner model package. The screen needs to work with them again while keeping what the user sees the same: the info alert, input validation, loading and error handling for the AIGO check, the terms page shown on first use, interpose banner tracking, and the page-view and event tracking that sends the encrypted user number. Until then, the check/redeem flow cannot ship.

Today the fragment watches a single `checkAigoDataState` and switches on `DataState`. Loading shows the dialog. Done hides it. NoConnection hides it and shows the general error. Error hides it and passes the error to `handleCheckError`. Any other state shows the general error. The rest of the fragment calls helpers by names such as `prefs.getUserNumber()`, `isAigoTncRequired`, `isInterposeNotOpened`, `savePageTimestamp`, `getSessionStartTime`, `aigoTextFieldCv.isValid()`/`setupField()`, `setOnTextChangeListener`, `setOnScanClickListener` and `setActionButton`. It also passes `setAlert` and `showErrorDialog` arguments under names those calls probably no longer accept. Since nothing but this fragment changes, I am fitting it to the APIs the rest of the project already exposes and leaving those APIs alone.

The main piece is the view model state. It now probably exposes three pieces of LiveData: `loadingCheckAigo`, `errorCheckAigo` and `throwableCheckAigo`. I bind loading straight to `showDialogLoading`. On the error flag I read the current message. A false flag does nothing. The text "Error Connection" maps to the general error, which keeps the old no-connection behaviour. Any other message is wrapped in an `ErrorResponse` and goes through `handleCheckError`, so the field error, dialog and tracking paths stay as they are. The old catch-all branch that showed the general error for unknown states has nothing to map onto, so it goes away. I read the message at the moment the flag fires. This assumes the view model sets the throwable before raising the flag, and I still need to check that ordering in the view model. A null message becomes an empty string and does not crash. `checkAigo` now also takes the activity as its first argument.

The other edits are mostly renames, but a few need care. The banner interpose flag flips its meaning. It was "not opened, then set opened true" and is now "first time, then set first time false". The tracker still gets true on the first view and false after it. The same goes for the terms flag: `isFirstTimeTncAigo` gates the mandatory terms page, and the callback clears it with `setFirstTimeTncAigo(false)`. For the alert I give text colour, background colour and text, plus an empty span text. The old button and margin arguments have no counterpart, so I need to check that the view looks the same with its defaults. The error dialog arguments become context, title, message and image.

The user number used in every encrypted tracking call now comes from `getMsisdn()`. I change each call the same way so that the check, redeem, error and on-screen events stay consistent. `BannerModel` moves to the `models` package. The unused `Spacing` and `DataState` imports go.

Timing needs a look. `onPause` now stores the timestamp with `putLongByName` under `AxisnetTag.Aigo.value`, and the page-view duration reads `getAigoTime()`. I still need to confirm whether those use the same key and meaning. If they don't, the seconds value sent with the page view could drift from what it was.

A test should pin down several things. With the error flag true and the message "Error Connection", the general error appears and `handleCheckError` is not called. Any other message reaches `handleCheckError` with that text. A false flag does nothing. The loading LiveData toggles the dialog. The terms page opens as mandatory only while the first-time flag is set, and the flag is cleared on return. Banner tracking reports the first view as such exactly once.